Searching for goods or stores breaks when the search text contains spaces, Chinese characters, "&", "#", "?" or similar characters. The keyword is dropped into the request address as is, so the server gets a mangled or cut-off query and returns wrong or empty results. Both goods search and store search should send the user's keyword exactly as typed, whatever characters it contains.

In SearchPresenter, both requestSearchGoodData and requestSearchStoreData build the findGoods.do URL by plain string concatenation and put the raw `search` string straight into the goodsName parameter. A keyword with "&" or "=" splits into extra parameters. A "#" cuts off everything after it, including type, lat and lng. Spaces and non-ASCII text are probably passed to MyHttpUtil.getHttpUtil unescaped, and how that helper copes with them still needs a look. The fix is to percent-encode only the user-supplied value, using Android's Uri.encode, at the point where it goes into the string. Encoding the whole URL would also escape the "?" and "&" separators. Rebuilding the URL with Uri.Builder would work, but it means rewriting two call sites for no extra gain.

The numeric parameters (page, type, lat, lng) need no encoding. Uri.encode handles null by returning null, so a null search still ends up as the text "null", the same as today. A test should send a keyword such as "a&b c#中" through both methods and check that the server receives it intact, with type, lat and lng still arriving.